Tapping a recommended property in the rent property detail screen's recommendation section does not open that property. The tap goes to the wrong place: the transition ends up on the error-dialog channel instead of the navigation one, and the listener reaches the view model through an owner type that probably isn't what it receives. Tapping a recommendation should log the tap beacon and then open the recommended property as the next detail screen, with the detail loop count one higher than the current one. Recommendations are a key path to more listings, so this needs to work.

In RentDetailClickListener, mode 2 handles taps on a RentPropertyDetailRecommendView item. Today it casts owner to RentPropertyDetailOnCreate22Listener and fetches the view model via fragment.activity.getViewModel(). It builds a beacon from viewModel.analytics and tracks "RentDetailRecommendTap". It builds a RentDetailParamDto from eight positional arguments and posts the TransitionData to viewModel.errorDialogLiveData. Posting a navigation payload to the error-dialog LiveData is the clear fault, because whatever observes that channel expects error content and not a transition. The owner cast is probably wrong too. I expect the owner for this listener is the activity, so I'll cast to RentPropertyDetailActivity and read activity.viewModel directly. That still needs a check at the construction site.

The view model already exposes navigationLiveData, so the transition belongs there. Its declared type moves to TransitionData<*>, and analytics becomes a public val, which lets the listener read viewModel.analytics without an accessor. I'll switch the DTO construction to named arguments: propertyCd, isJukoTop, prTypeFrom, infeedEnabled, recommendRuleId, recommendPictId and detailLoopCount. With eight anonymous positional values it is hard to tell which boolean or null goes where. I'll leave out the trailing null, which assumes that parameter has a default in RentDetailParamDto. I need to confirm that, and confirm the default matches what was being passed.

Some behaviour stays as it is. The beacon is tracked before the transition is posted. recommendRuleId comes from viewModel.recommendDetail?.meta?.recommendId and may be null. paramDto is still cast to RentDetailParamDto, so a different type throws, as the comment notes. The loop count is the current value plus one. Modes other than 2 are unchanged. Because this touches the ViewModel's visibility and the TransitionData generics, other callers elsewhere probably need a compile check against the new signature.

A test should drive mode 2 with an ItemVariable on an activity-backed view model. It should assert that navigationLiveData receives a TransitionData whose DTO carries the tapped propertyCd, isJukoTop and infeedEnabled false, the recommend id from meta, and detailLoopCount one higher than the current value. It should also check that errorDialogLiveData is not touched and that the beacon is tracked exactly once before the post.